The template detail screen still calls helpers under their old, hard-to-read names: a bare `ToastUtils.c`, `PermissionHelper.request`, and a `getCode()` accessor on event-bus messages. Elsewhere in the app these are moving to readable APIs. This screen has to follow or it stops building. Its behaviour should stay the same:

- A close message shuts the page.
- A refresh message reloads the template list.
- Sharing a missing file shows "文件不存在！".
- Both storage-permission prompts still lead to saving or picking images.

The point is code that reads clearly and compiles against the reworked shared helpers.

Right now the event-bus lambda in `createEventBus` branches on `message.getCode()`. Code 3 calls `finish()`. Code 4 runs two consecutive blocks, and the comment above them says both run in order: one syncs the collect flag, the other the time. The share path reports a missing file through `ToastUtils.c`. Both storage checks go through `PermissionHelper.request` with keys "TemplateDetailActivity_storage" and "TemplateDetailActivity_storage2" and request codes 155 and 165. The shared layer is being reworked. The reworked `PermissionHelper` offers `requestPermission`, and the event class is probably now `EventMessage`, exposing the discriminator as `getType()`. So the old names in this file no longer resolve.

I am switching to the new names with identical arguments rather than restructuring anything. The new `requestPermission` answers immediately with `true` when every permission is already held. Otherwise it stores the callback under its request code and asks the system, and the result comes back through `BaseActivity.onRequestPermissionsResult`. Codes 155 and 165 therefore need to stay distinct, and this activity has to remain a `BaseActivity`. The key and description strings are accepted but not used by the new helper. I still pass them so the call sites match the other screens. I also need to check that `BitmapPermissionListener` implements `PermissionHelper.PermissionCallback`, since it is handed straight in. I keep the two type-4 blocks and the 3/4 numbering exactly as they are, so event senders elsewhere need no change. `ToastUtils.showShort` takes the same message text.

A test should pin down four things:
- A type-3 message finishes the activity, and a type-4 message refreshes the adapter items.
- With storage already granted, the callback fires synchronously with `true`.
- A denied request under code 165 reaches the bitmap listener with `false`.
- Sharing a nonexistent file shows the toast.